The movement client no longer lines up with the contracts around it. The transaction API interface it implements now uses shorter, consistent method names: getTransaction, getTransactions, getDateLimitExport and searchTransactions. The backing HTTP service's getListPageable now names its query parameters after the backend fields. The page size in TransactionQuery is also no longer a plain number. The client should implement the interface as it stands now and pass every filter to the right backend parameter. Nothing the requests send should change, so transaction lists, detail, search and the export date limit behave exactly as before.

Today the client overrides getTransactionById, getAllTransactionsPageable, getDateLimitExportTransactions and getTransactions(query). Each call is wrapped in loginAfterDelay and unWrap. The two list methods both call api.getListPageable with named arguments such as productNumber, categoryIds, searchQuery, filterRead, isOnlyDirectDebit, isExcludeInsurances and productIds. The interface and the service signature have moved on, so these overrides and named arguments no longer match. This is a renaming problem, not a behaviour problem.

The method names need care because one name is reused with a different meaning. The old getTransactions took a TransactionQuery. Under the new interface, getTransactions takes the TransactionCallSetup that getAllTransactionsPageable used to take, and the query-based call becomes searchTransactions. I have to move the bodies with their parameter types, not just swap names. Any caller still passing a TransactionQuery to getTransactions should fail to compile rather than quietly bind to the wrong overload, because the argument types differ. I still want to check the callers of both methods. getTransactionById becomes getTransaction, and I rename its argument to transactionUuid to match. It still goes to api.getListById unchanged.

For getListPageable I rename the named arguments and keep every value expression as it is, except query.size on the search path. cardNumber gets setup.cardNumber or query.cardNumber. categoryId gets the single-element list or the mapped list. queryText gets the blank-stripped text. read gets the read filter, onlyDirectDebit the direct-debit flag, and excludeInsurances the insurance flag. The product or ccc list goes to a parameter now called ccc2. That name is unclear, and I want to confirm in the service definition that it maps to the same backend field productIds did. Otherwise the product filter would end up on the wrong query key. One asymmetry stays as it is. The setup path wraps filterRead in falseAsNull, but the query path passes query.filterRead through directly. Keeping that means a false read filter is still sent on search and still omitted on the pageable list.

The size field is different. TransactionQuery.size is now a wrapper, probably a small value type, so the search path passes query.size.value, while page and setup.size stay as plain values. I could instead change the service to accept the wrapper. But the service describes the wire format, and unwrapping at this boundary keeps the HTTP layer on primitives. The sort string "userDate,desc" on the setup path and query.sort on the search path both stay as they are.

Beyond this class, the interface declaration, the retrofit-style service signature and the TransactionQuery size type must all agree with these names. Repositories or use cases that call the old method names need updating too. Any fakes or mocks of TransactionApi in tests probably need the same renames.

A test should pin down what goes over the wire, not the Kotlin names. For both getTransactions(setup) and searchTransactions(query) it should check these points:
- each filter arrives at the expected backend query parameter, with extra attention to the ccc2 mapping;
- false flags become null where falseAsNull applies;
- read is passed through as given on the search path;
- the size sent equals the wrapped value;
- getTransaction and getDateLimitExport still hit their endpoints and unwrap errors into FinError.